The listener that runs when the ready-screen scale animation ends does not build. It refers to a hint view and a sound player that the activity it serves does not provide under those names. It should show the slide-hint hand and play the curtain sound using the members the activity actually has, so the game's intro works again.

When the animation ends and `activity.shortSlide` is set, the listener makes `activity.binding.hintView` visible and starts the repeating slide. It then hides `readyOverlay`, shows `touchArea`, and plays `R.raw.curtain_up` through `activity.soundPlayer` unless `activity.paused` is true. The binding field for the hint is probably `handBtn`, generated from the layout id, and the activity's sound object is probably `soundHelper`. As written, both references fail to resolve. I am pointing the listener at `handBtn` and `soundHelper` rather than adding aliases or renaming layout ids. A rename would touch the layout and every other user of those ids, while correcting the references keeps the fix inside the listeners.

The sibling listeners that use `soundPlayer` on this activity also need to move to `soundHelper`: `CorrectListener`, `HideBoardListener`, `CartAnimationListener`, `BunnyAnimationListener` and `TranslateEndListener`. `ItemAnimationListener` needs the same kind of fix for its hint and drag item. Other screens, such as CakeMakingHard, still expose `soundPlayer` and stay as they are. The behaviour must not change: the hint still starts only while `shortSlide` is set, and the sound is still skipped when paused. A test should pin down that the hint becomes visible when the flag is set, and that `curtain_up` plays only when not paused.